Code that works with the single-card condition dialog and the calculator dialog has to cast the result of getBinding() to the concrete view binding class every time it reaches a view, such as a type container or the collection name and card count labels. Both dialogs are already declared with their binding type, so these casts are noise, hide the real type from the compiler and need an extra import in each file. I want typed binding access with no casts and unchanged behaviour. That makes the handlers easier to read and turns a wrong binding type into a compile error instead of a runtime failure.

In ConditionInputHandler, the card type click branch compares the clicked view with containerAnyCard, containerSpecCard and containerAnyInCollection, mapping them to 1, 2 and 3, and throws "invalid view" for anything else. The collection name branch writes the formatted name into tvCollectionName, and the count branch stores collectionCount only after both bounds pass and then updates tvCollectionCardCount. Every one of these reaches the views through a cast to DialogSingleCardConditionBinding, and that cast is the only reason the file imports the class. SingleCardConditionDialog extends BaseBottomSheetDialog with its binding as the type argument, so getBinding() on the concrete dialog probably already yields, or can be made to yield, the right type. I need to confirm that in the base class.

I'll drop the casts and the unused import and let the generic type carry through, rather than adding a typed accessor to each dialog or caching the binding in a field. The accessor or the field would only duplicate what the type parameter already says. The handler's owner references are typed as SingleCardConditionDialog, so no other change is needed here. Other places need the same treatment: the remaining casts in SingleCardConditionDialog and CalculatorDialog, DeleteConditionListener, and ConditionSetClickListener, which can also drop its ConditionSet cast on conditionSets.get. ScrollRunnable copies its owner into a local variable typed as a plain BaseBottomSheetDialog, so that variable has to become CalculatorDialog before the typed access compiles there.

Behaviour must not move. A view that is not one of the three containers still throws, and an empty name still returns the input_is_empty message. A tests should check that mapping, the label text after a valid name or count, and that an out-of-bounds count leaves collectionCount unchanged. The main check is still that everything compiles with the casts gone.